The chart renderer classes carry meaningless names: ChartStyleB, ChartStyleD and ChartStyleF. Their javadoc says they draw candlesticks, filled areas and points, but the names hide that. Callers and the style picker should use descriptive names so the code reads clearly and stays maintainable.

The codec's constructor registers each renderer type through registerRenderer, and that list includes ChartStyleD, ChartStyleF and ChartStyleB. Later, when the data is a ChartStyleType, it wraps it in a ChartStyleEntity with a new ChartStyleB. The classes themselves document what they are: area fill to the zero line, a dot per valid point, and high-low wick with open-close body. I rename them to AreaRenderer, PointRenderer and CandlestickRenderer, matching the existing LineRenderer and BarRenderer naming. Inheritance stays as it is: AreaRenderer extends LineRenderer, CandlestickRenderer extends BarRenderer, and PointRenderer extends LineStyle.

This is a pure rename with no behaviour change. Every reference has to follow it. That covers this codec's registration and the ChartStyleType branch, the style chooser in PriceStyleEdit, and the analysis panels that build Series with the point style. The ChartJobsTest assertions need updating too.

One edge case needs a look: whether saved charts record renderer class names. If they do, files written under the old names may not load back. The save/open round trip in the test should keep passing with the new types.